Some factory and handler code is cluttered with redundant locals. The location manager branch fetches the activity provider twice from the app container when one reference would do. Timber log calls pass an explicitly built empty argument array. I want these spots tidied so the code reads clearly, with no change in behaviour.

In the SettingsFactory branch that builds LocationManager, the code already has activityProvider from appContainer.getActivityProvider() and hands it to LocationSettingsClient. It then calls getActivityProvider() a second time to get activityProvider2, which goes into the ActivityProviderRef for "getActivity". Reusing the first local is probably equivalent, but only if getActivityProvider returns the same instance on each call. I still need to check that getter before I merge the two. The cookie-reset path allocates an empty Object[] just to pass it to Timber.i. Timber's varargs does that for me, so calling it with only the message keeps the same output.

The same empty-array pattern sits in AppSwitchHandler's Timber.d call. ControllerFactory copies factoryIndex into a local only to switch on it, so it can switch on this.factoryIndex directly. None of this should change behaviour. The existing tests for LocationManager creation and the cookie reset logging should pass unchanged. If a test is worth adding, it should check that LocationSettingsClient and the getActivity reference use the same provider.